The ad scheduling and budget screens (the schedule list, the schedule fragment, the manager detail activity, the rule-apply fragment and others) still fetch their localized texts through ResourceUtils, and not even in one way: some call sites use ResourceUtils.getLocalizedString and others go through ResourceUtils.instance. The goal is for all of these screens to get their localized strings from the one shared helper the rest of the code is moving to. Every dialog, toast, hint and title must show exactly the same text as it does today, in whichever language the user has chosen.

In this fragment every user-facing text comes from ResourceUtils.getLocalizedString with an R.string id. That covers the filterType title in initListeners, the search hint, and the confirm and cancel button labels. It also covers the start and stop messages in initView, the budget messages in initViewBudget, and the conflict toasts in the observers. AdScheduleFragment does the same lookup through ResourceUtils.instance.getLocalizedString. So one helper is reached in two ways, and that inconsistency is what I want to get rid of. I want every one of these screens to resolve strings through one entry point, FilterRadioLabels.getLocalizedString, which takes the same resource id and returns a String.

I could take the shortcut of calling requireContext().getString directly. I'm not doing that. The localized helper probably exists to honour the app's own language setting rather than the context's default locale, and bypassing it could show the wrong language. Another option is to keep ResourceUtils and only make everyone use the instance form. That still leaves these screens on a helper I'm trying to move away from. A one-for-one swap of the call target, with the same argument and the same return type, changes the fewest things. Every R.string id stays where it is.

The budget path needs care. adjust_budget_list_msgbox2 and msgbox3 are format templates passed to String.format with currencySymbol plus originalBudget. The new lookup must return the raw template with its placeholder intact, not something already formatted or escaped. The control flow around the lookups stays as it is. In initViewBudget the early return inside the inline apply lambda still leaves the whole function when number is at least limit, so only the msgbox4 notice appears. When budgetUsedCount is null that check is skipped. The confirm dialog's index handling in onIndexChanged is also untouched.

The same replacement has to happen wherever these screens fetch strings. NewVellaLinApplyFragment does this for its search hint, its conflict toast, the ad_budget_list_msgbox1 toast and its confirm dialog. AdManagerDetailActivity does it in its budget flow and its hosting-record dialog. AdScheduleFragment does it for the hint and the msgbox1 dialog, and there the ".instance" hop also goes away. Other screens probably use the pattern too, so I'll search the project for remaining ResourceUtils.getLocalizedString and ResourceUtils.instance uses. In each file I'll replace the ResourceUtils import with the FilterRadioLabels import so no unused import is left behind. Whether ResourceUtils itself can then be removed depends on its other callers, and that still needs a look.

I also need to confirm that FilterRadioLabels.getLocalizedString is reachable as a plain static or object-level call from both fragments and activities, since some call sites pass requireContext() and others pass the activity. Apart from the id it should need no context argument. If it did, every call site would need more than a rename.

Tests should pin down that each affected resource id yields the same string through the new helper as through the old one, in at least the default language and one other supported language. The adjust_budget templates should still format correctly with a currency symbol and amount. On the behaviour side, the budget confirm flow should still stop at the msgbox4 notice when the used count has reached the limit. The conflict and fixed-budget toasts should keep appearing under the same conditions as before.